Two form-field bugs need fixing. When a name field loses focus, it trims surrounding spaces on screen, but the caller still holds the untrimmed text. The document-type dropdown keeps the first options list it receives, so a later list is shown but selections are looked up in the stale one. The saved value should match what the user sees.

In GenericNameEditText the focus handler only reassigns internalValue to its trimmed form. onItemChanged is never called, so the parent keeps the version with whitespace while the field displays the trimmed text. I'll compute the trimmed string and, only when it differs, update internalValue and call onItemChanged with it. The check means that simply focusing and blurring an already-clean value doesn't fire a spurious change. A test should type a value with trailing spaces, move focus away, and assert the callback receives the trimmed string exactly once. A second test should assert that blurring a clean value gives no callback.

In DocumentTypeDropDown, documentTypeOptions is built with remember and no key around a derivedStateOf that reads a plain list. That list isn't snapshot state, so neither the remember nor the derived state ever recomputes, and the lookup in the selection callback keeps using the first list. Keying remember on items fixes that. I'll also update the comment, which describes the old behaviour. The same dropdown elsewhere is getting equivalent keys, and I probably need to check in this file that any other remembered default or callback reading documentTypeOptions is keyed on items too. A test should swap the items list and assert that selecting an index reports the entry from the new list.